Across the app, calls that finish a pull-to-refresh or load-more, and calls that set a RecyclerView layout orientation, pass bare integers such as 0 and 1. A reader cannot tell which number means success and which means failure, or which orientation a 1 selects, without opening the library code. Comments even have to spell out what "4 and 1" mean. These calls should state their intent by name, so it is obvious which result or direction is used and mistakes are easy to spot. App behaviour should stay exactly the same.

In this fragment, four places hand raw integers to framework or library calls. The user-center grid is built with MyStaggeredGridLayoutManager(4, 1). Two NoSlidingRecyclerViewLayoutManager instances call setOrientation(1). initHistoryCarList ends load-more with loadmoreFinish(1) or loadmoreFinish(0), depending on whether the row count changed. The method's comment already says that an unchanged count finishes with 1 and a changed count with 0, but it never says what those values mean. The other screens that drive PullToRefreshLayout use the same bare 0/1 pattern in refreshFinish and loadmoreFinish.

Each number already has a named meaning. For the staggered grid, 1 is StaggeredGridLayoutManager.VERTICAL. For the linear managers, 1 is LinearLayoutManager.VERTICAL; NoSlidingRecyclerViewLayoutManager probably extends LinearLayoutManager, and I should confirm that the constant lines up there. For the refresh layout I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, where success is 0 and failure is 1. I still need to check that those constants exist with exactly those values, because the rename has to leave behaviour unchanged. I'd rather reference existing constants than declare local ones, since local copies could drift from the real values. Changing the method signatures to take an enum would reach into the refresh library and go further than this cleanup needs. Using the names also lets me reword the grid comment to say "4 and VERTICAL" instead of "4 and 1".

initHistoryCarList has a second readability issue. A local called carDataList is created as a new ArrayList, immediately set to the current historyCarList, and used only for its size. Then historyCarList is replaced by a fresh DataSupport query ordered by "id desc" with limit(page). The existing comment points at "line 378", which no longer matches where the query sits. I'll rename the local to previousHistoryList and make the comment refer to "the query below". The comparison itself stays the same: equal sizes mean nothing new loaded (FAIL), otherwise SUCCEED. One edge case I'm leaving alone: the comparison reads historyCarList.size() before any null check, so if the field were null on the first call, the old code would fail at the same point.

The same substitution applies to HistoryActivity, VideoListActivity, SpecialActivity, NewsListActivity, ChooseCarFragment and any other caller of refreshFinish or loadmoreFinish. Each 0 becomes SUCCEED and each 1 becomes FAIL, and the surrounding logic, such as the pageIndex rollback, stays as it is. Each file that uses the new names needs imports for LinearLayoutManager and StaggeredGridLayoutManager where they are referenced.

For tests, the useful pin is the constant values themselves: SUCCEED equals 0 and FAIL equals 1 on PullToRefreshLayout, and both VERTICAL constants equal 1. A small test of initHistoryCarList should cover two cases. When the query returns the same number of rows as before, load-more finishes with FAIL. When the count grows, it finishes with SUCCEED.